The login screen's view model declares the results of sendCode and login with loose types, Observable<*> and Observable<out Any?>, and passes the login parameters as a plain MutableMap. Callers lose the typed response, so handlers need casts. The SMS and login requests should carry their real response types end to end, so the compiler checks them.

Today sendSms stores the result of loginApiService?.sendCode(mobile) as Observable<*>?, and login builds its chain as Observable<out Any?>?, so everything inside request() deals with untyped values. In the flatMap the token is already read through response.data, which only works if the declared service type is specific. The service methods probably return BaseResponse<String> for sendCode and BaseResponse<UserBean> for login, and the loose local types throw that away. I would rather declare the real types at the call site than cast inside each callback. This keeps request() generic over the actual response type.

The conditionsMap becomes HashMap<String, Any>, most likely to match the login signature in the service interface. I need to confirm that interface, and that request() accepts these typed observables. The flatMap's branches must still produce a BaseResponse<UserBean> stream, including the path where an empty token ends the chain early, or the declared type will not compile. A test should check that sendSms and a successful login still reach isLoginSucceed through the typed path.